The add-device screen no longer matches the code around it. It refers to view-binding fields, adapter types, Bluetooth helper functions, logger methods and view-model parameter names by names that the current layouts, base adapter, Bluetooth module and view model no longer provide. It also contains one Glide call whose meaning is unclear. The screen should build against the present APIs and read clearly. Its behaviour should stay as it is: scanning, the Bluetooth switch, pull-to-refresh, the connect dialog with its timeout and close button, and registration. This keeps the screen maintainable alongside the sibling activities being updated the same way.

Today the activity reaches into ListScreenBinding and PlayerControlsBinding through single-letter fields such as q, x.b, l, p and m, and C. It uses BaseRecyclerAdapter.OnPositionListener with onPosition and reads searchAdapter.items. It calls BluetoothHelper.setBluetoothEnabled and logs through RcLog.debug and RcLog.warn. When loading the scan image, Glide gets a call `.e(m1.j_2.d)` that says nothing about its intent. The names are unreadable, and judging by the sibling activities, many of them no longer resolve. Those activities now use RcLog.i, titleBinding.appBar and a kotlinx Job where they used to have unclear types.

I want to keep the logic where it is and fix the vocabulary. Each binding access maps to a descriptive field: switchButton1, appBar.appBar and appBarSubtitle, layout4/5/6, recyclerView, swipeRefreshLayout, button, textView1 through textView10, and actionButton. In the dialog the mapping is txtDeviceServiceName, txtDetailTrack, playerTimeEnd, playerTimeStart, txtDeviceTitle, txtDetailArtist, btnPlayPause, playerProgress, txtBigTitle and the image views. The adapter moves to BaseListAdapter.PositionListener, onPositionSelected and currentList. The Bluetooth helper becomes an import alias of BlueToothUtils, so the call site keeps its name and only the method changes to setBluetooth. The Glide call becomes an explicit diskCacheStrategy(DiskCacheStrategy.RESOURCE). The view-model calls also need fixing. addDevice now takes deviceBean, and DeviceBean's last argument is productModelName. For uploadDevice I switch to positional arguments so the call no longer depends on parameter names that have probably drifted. That depends on the argument order staying as it is, so I need to check that signature.

I could keep every lambda inline and only rename things. But BleStatusCollector, which already exists, takes the activity and reads connectDialogBinding and ConnectProgressUpdater from it. That suggests the other flow collectors and the launchAndCollect callbacks should follow the same pattern. So the lambdas move out into small named pieces. These cover the timeout action, the success and error callbacks of the registered check, the register success and failure callbacks, the model-info request builder and the scan-timeout handler. The bluetooth-state, device-list and refreshing collectors move out as well. For those to work, viewBinding, searchAdapter, connectDialogBinding, connectJob, startBleScan, tryConnect and deviceRegister change from private to internal. I also import kotlinx.coroutines.cancel.

The connect-state collection moves from BleRepository.connectStateFlow() to bleStatusFlow. Each emission still turns the failure label to the primary colour, and then goes to BleStatusCollector together with the launching coroutine and the device. BleStatusCollector filters on the device's sn and switches on connectState, so I need to confirm that sn really is the address it compares against. I am also adding a separate lifecycleScope.launch for the Bluetooth-state collector next to the repeatOnLifecycle one. I need to make sure the two don't both drive switchButton1 in conflicting ways.

Several edge cases have to keep working. The close button must still cancel connectJob with the exact message "remove device", because the catch block matches that text before disconnecting. Other cancellations still only log. The dismiss listener still resets every dialog view, now under the new names. The refresh listener's rule stays the same. While a scan runs, the spinner stops only if the device list is non-empty, and when no scan is running a new scan starts. A failed Bluetooth-off still sets the switch back on, on the main thread.

A test should check the following. Tapping a list entry starts a connect job with the 15_000L timeout, and the extracted timeout action still performs the registered check. The close button disconnects only through the "remove device" path. Register success dismisses the dialog and finishes the activity, and failure only dismisses it. Declining the enable request leaves switchButton1 off.